When a new year's knowledge points go live, the home screen decides between requesting them directly with "1" and first asking the user to confirm switching. That decision should rest on the user's stored permission state, not on the stored knowledge value, so the prompt appears for the right users. The renewal-confirmation listener also needs to be usable outside the home fragment, since other screens may offer the same purchase prompt.

In the click handler, when `PkApplication.needRenew` is set, the flag is cleared and a confirm dialog opens with `HomeFragment.DialogProductListener`, a class nested in the home fragment. Otherwise, only an explicit `Boolean.TRUE` from `knowledgeUpdated` acts. Then `UserStore.INSTANCE.getStoredKnowledge(context, "")` is checked: if it is empty, `requestKnowledge("1")` runs; if not, the switch-knowledge dialog appears. The requirement is that this branch should key on the permission state instead, so I call `getPermissionState` with the same context and default `""` and keep the `length() == 0` test. An empty or missing permission state then requests directly, and anything else shows the prompt. I still need to check that `getPermissionState` exists on `UserStore` with that signature and returns a string, and how it behaves before anything is stored.

For the listener, I move it to a top-level `DialogProductListener` in the fragment package so it is not tied to `HomeFragment`. Its constructor still takes `homeFragment`, so the call site only changes its import and qualifier. I have to update any other references to the nested class and remove the old one from `HomeFragment`. `SwitchKnowledgeListener` stays nested, since only the purchase prompt needs sharing. A test should pin down that an empty permission state triggers `requestKnowledge("1")`, that a non-empty one opens the dialog, and that a null or false `knowledgeUpdated` does neither.